On the identity-verify screen, the confirm button can be tapped before the user has filled anything in, even though it is meant to start out disabled. It should stay unclickable until input is valid, and tests need a dependable way to read the message of whatever dialog the screen shows.

In IdentityVerifyActivity, the confirm button is made unclickable and given the initial background before its click listener is attached. On Android, setting a click listener also marks the view clickable again, so the earlier setClickable(false) is undone. The fix is to disable the button after setOnClickListener has been called. Nothing else in that setup needs to move.

To test this and similar flows, the test support class can build activities and peek at the next started activity, but it has no way to read a dialog's text. ShadowAlertDialog.getLatestAlertDialog on its own is not enough. ProgressDialog is a subclass of AlertDialog, so a loading spinner could be returned. A dialog that has already been dismissed could also still come back as the latest one. I will add a helper that skips progress dialogs and dialogs that are not showing. A second helper waits with idleUntil until such a dialog appears, then returns its message. It returns null if none ever shows, so a test can assert that no dialog appeared. Tests should check that tapping confirm before any input produces no dialog and no navigation. They should also check that after input the expected message is what gets read.